The generated binding classes still call the base binding class with the old argument order and through a helper with the unclear name X. Every binding, including this payment-detail bottom sheet, should call the base constructor and static bind in the agreed order, so the bindings compile and inflate against the updated base class.

Right now this binding's constructor passes the local field count first, then the root view, then the binding component, with a count of 2 for the editable and deletable fields the Impl observes. Its static bind goes through ViewDataBinding.X with the layout id first, then the view, then a null component. The base class probably now expects the standard order: binding component, root, field count for the constructor, and component, view, layout id for bind. So I reorder both calls and keep the values the same: 2 fields, layout id 2131558795, null component. The sibling bindings (branch list, attachments, toasts and others) need the same edit, including those that take the field count as a parameter.

The types help here. An Object cannot be passed where an int is expected, so the compiler catches any constructor call still in the old order. A test should check that bind on an inflated view of this layout returns this binding type and not a ClassCastException. It should also check that the Impl still reports two local fields. The Impl subclasses and the mapper probably need a look too.